The eye-movement offset code in AnimationEye spells each value as a double literal cast to float, such as (float) -0.180. It sits next to plain float literals like 0.000f in the same switch, so the style is mixed and noisy. The offsets should be written as float literals throughout, with every direction keeping exactly the same numeric result, so the method reads cleanly.

The method builds a two-element float array and fills it according to defMoveStatus[mMoveStatusIndex]. The eight cases are LEFT, RIGHT, TOP, BOTTOM and the four diagonals. The non-zero components are ±0.180 and are written as casts of double literals. The zero components already use 0.000f. Nothing is broken here. The casts are just clutter, and the mix of two spellings for the same kind of constant makes the table harder to scan. Other spots in the codebase get similar tidying, such as redundant temporaries and casts, so this fits a broader cleanup.

Changing each cast to the matching f-suffixed literal keeps the meaning. A double constant cast to float rounds to the nearest float. That is the same value the compiler produces for the float literal, and the negative sign applies either way. I could pull 0.180f into a named constant, but that goes beyond a pure style pass, so I leave the structure alone. The default-less switch still returns {0, 0} for unmatched states. If a test is wanted, it should check that each direction returns the same pair as before.